Every list adapter in the app, the chat adapter among them, extends BaseAdapter and hand-writes the same boilerplate. Each one keeps its own Context and list fields and repeats getCount, getItem and getItemId. The chat rows should come from an adapter that builds on the platform's list-backed adapter instead. That way the data handling works the same way in all the list screens and there is less code to keep in sync.

Today ChatAdapter extends BaseAdapter and stores the Context and the raw ArrayList of messages. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView reads messages.get(position) directly, casts it to JSONObject, and builds a "sender: message" TextView. It reuses convertView when that view is already a TextView. ArrayAdapter already does the counting, item lookup and position-based ids over the same list, so extending ArrayAdapter<Object> lets all three overrides and both fields go. The constructor passes the context, a resource id of 0 and the messages list to super. The 0 is fine because getView is overridden and never inflates a resource. Inside getView the context comes from getContext() and the item from getItem(position).

The list stays raw, so the element type is Object and the JSONObject cast remains. ArrayAdapter wraps the caller's list rather than copying it, so code that appends messages to that list and then calls notifyDataSetChanged probably still works, but the callers should be checked. Adding through the adapter's own add() would also notify. The other adapters move the same way. ContactAdapter's remove button also switches to the adapter's remove(). A test should pin that the count, the row text, and updates after appending to the backing list all match the old behaviour.